The injection block in CreateRitualFragment casts the results of picassoProvider.get() and userStorageProvider.get() to Picasso and UserStorage, even though those providers probably already return those types. This is noise and hides the real types. Drop these redundant casts without changing behavior.

In CreateRitualFragment's setup, the app component comes from componentPair.appComponent, and the picasso and userStorage fields are set from appComponent.picassoProvider.get() and userStorageProvider.get() with explicit casts to Picasso and UserStorage. The neighboring line assigns purchaseManager from activityComponentImpl.purchaseManagerProvider.get() with no cast, so these providers are probably typed generically and the casts are leftovers. The casts do nothing at runtime. Their cost is that they would hide a type mismatch if a provider's declared type ever changed.

I am removing only those two casts. The ActivityComponent cast on ActivityComponentFactory.from(getActivity()) stays, because I haven't confirmed what that method returns. Before relying on this, I still need to check that picassoProvider and userStorageProvider are declared with the right generic types, or compilation fails. The same cleanup applies to the other fragments that read these providers. Compilation is the real check. No behavioral test is needed beyond the fragment injecting the same objects as before.